Silver expressions can convert a value with toBoolean, toInt, toInteger and toString, but there is no toFloat(e) expression for converting a value to a Float. Users need it so they can write floating-point conversions directly, as they do with the other conversion functions, and have it typecheck and report errors.

The core Init class in silver.compiler.definition.core holds two parallel lists for the conversion productions. One runs initProductionAttributeDefinitions for PtoBooleanFunction, PtoIntFunction, PtoIntegerFunction and PtoStringFunction. The other declares a count_local__ON__… counter for each of them. A new PtoFloatFunction production, with keyword, left paren, operand and right paren as its children, reads its num_local_attrs from Init.count_local__ON__silver_compiler_definition_core_toFloatFunction. So that counter has to exist, and its equations have to be installed at startup, or the production's attribute slots stay empty.

I follow the existing pattern exactly. I place the float entries between the integer and string ones in both lists, and I set the counter to 0 like its siblings. Other modules add their own equations too: the typechecking Init passes downSubst and finalSubst down, and it gives errors a base from the operand. A test should confirm that toFloat(e) compiles, that it passes along errors from its operand, and that it typechecks through the operand's substitution.